The adapters, including the goods list in the first-recharge dialog, are typed against an unclear base class `i0.f_2` and an interface `p0.i_2`. That makes the code hard to read and maintain. They should refer to the recyclerview adapter library's `BaseQuickAdapter` and `LoadMoreModule` directly, with behaviour unchanged.

In FirstRechargeDialog the goods list adapter is declared as `f_2<GoodsList, BaseViewHolder>`, imported from `i0`. It is assigned a `GoodsAdapter`, and `setList` then fills it before it is attached to `goodsListView`. Nothing in `i0.f_2` tells a reader what it is. Many other adapters extend the same type, so I want to refer to the library's `BaseQuickAdapter` by its real name throughout. The local variable's type and the import change, and nothing else in the dialog does.

This only compiles if `GoodsAdapter` already extends `BaseQuickAdapter` or is switched over with the others. I need to check that. I also need to confirm that `setList` exists on `BaseQuickAdapter` with the same signature. The adapters that implement `p0.i_2` move to `LoadMoreModule`, and their load-more behaviour should stay the same. There is no new logic to test. A build, plus a check that the dialog still lists its goods, covers it.